The course-record repository is hard to read and hard to trust. Its database calls use unclear one-letter method names, so a reader cannot tell an insert from an update, or a list query from a single-row lookup. It also filters on a "finished" property whose name probably does not match the DAO's generated properties. I want the repository to read as plain insert, update, filter, order, list and unique-lookup operations, with identical behaviour, so the history and streak features can be maintained without guessing.

Today the repository builds its queries with calls like `a(true)`, `b().b()`, `b().c()`, and writes with `getDao().b(...)` and `getDao().d(...)`. Reading the surrounding logic, these are the usual query-builder operations. `insert` stores a new row. `save` looks a record up by `Id`, updates it if found and inserts it otherwise. `loadAll` returns finished records in ascending `Date` order. The yesterday check and `loadWithinRange` filter a `Date` range together with the finished flag. The filter refers to `CourseRecordDao.Properties.Finished`. `HomePresenter` is moving to `IsFinish` for the same column, so the property is probably named `IsFinish` in the DAO and should be referenced that way.

I am mapping each call to its readable equivalent: `eq` for equality, `orderAsc` for sorting, `build().list()` for lists, `build().unique()` for the existence check, and `insert` and `update` on the DAO. I am not restructuring `save` into an insert-or-replace. The lookup-then-branch flow should stay as it is, so that behaviour does not shift during a cleanup. `unique()` fails if more than one row matches, but matching on `Id` should yield at most one. `DayWeightRepository`, `HomePresenter` and `HistoryPresenter` get the same treatment. `HistoryPresenter` also calls the yesterday-records method under a new name, so that name needs to line up with this file.

A test should pin down four things. `save` inserts a new record and then updates the same id rather than duplicating it. `loadAll` excludes unfinished records and sorts ascending by date. `loadWithinRange` returns only today's finished records. The yesterday check is true exactly when a finished record falls in yesterday's window.